The update prompt in RemoteConfig's showUpdateDialog builds its AlertDialog through one- and two-letter builder calls (b, a, c) that match nothing in the documented builder API. It is hard to read, easy to miswire, and does not line up with the rest of the project. The dialog should be written against the standard, readable builder methods, with the same content and button behaviour.

Today showUpdateDialog chains builder.b(...) with the update text, a(...) with the "Upadte" plus app-name string, a(icon), a(false), a(text, listener) for the download action, c(...) for "Later" and b(text, listener) for "thanks", and then calls builder.b() to get the Dialog. Because a and b are overloaded across unrelated roles, the only way to tell which call is which is from the argument types and the handlers. The first b(String) carries the body text, so it is the message. The a(String) after it is the title. a(int) is the icon and a(boolean) is cancelability. The download handler belongs to the positive button, and the two dismiss-only handlers belong to the neutral and negative buttons. The final no-argument b() creates the dialog. I map each call to setMessage, setTitle, setIcon, setCancelable, setPositiveButton, setNeutralButton, setNegativeButton and create.

I keep the strings, listeners, the download call with getNewApkUrl and getLatestVersion, and the isFinishing fallback to MainActivity.appContext exactly as they are, so the only difference is which names are called. The other classes get the same treatment, with Fragment lifecycle methods and the tap-target prompt builder given readable names, so everything compiles against one consistent API. A test should check that the shown dialog is not cancelable and has the expected title, message and icon. It should also check that the positive button starts the download and that both the neutral and negative buttons only dismiss the dialog.